The card composables no longer compile against the reorganised shared UI code. The `click` and `paddingBottom` modifier extensions now live in a different package, and `heightSpacer` takes a differently named argument. The commodity cards need to build again and keep their current look.

This file still imports `click` and `paddingBottom` from the old `ui` package. It also calls `heightSpacer(space = DpTokens.dp5)` twice: once in the bottom content of `commodityCard`, and once between the image and the title in `commodityDes`. Across the project the modifier helpers are moving to `app.ui.modifier`, and `heightSpacer` is standardising on a `height` parameter. Other callers are being changed from `value =` to `height =`, so the `space =` calls here probably no longer resolve. The fix is simply to point the imports at `app.ui.modifier` and rename the argument. `httpImage` stays imported from `ui`, and I still need to confirm it really remains there.

I keep the named argument rather than passing the value positionally. That stays readable and matches the other call sites. Spacing does not change, since both spacers still use `DpTokens.dp5`. There is no new behaviour to test. A compile of the module should confirm all the references resolve, and a quick visual check of the commodity card layout should confirm it looks the same.